The pay screen's adapter for service packages does not compile. It refers to the pay content item, the add/subtract control's change listener and its own callback through names joined with a dollar sign, and none of those names resolve to a type. The callback the adapter takes in its constructor is also not declared anywhere. Each row's plus/minus control should report the new count and the row's position to whoever builds the adapter, so the pay screen can work out the price. This blocks the build and everything that depends on the pay flow.

Right now the adapter names every nested type with a dollar sign: PayActivity$PayContent in its imports, its list field, its constructor and refreshData, CicleAddAndSubView$OnNumChangeListener for the row listener, and PaysAdapter$addPaysCallBack for the callback field. In source code those are plain identifiers, and no top-level classes by those names exist, so nothing resolves. Apart from that, the row binding looks right. It sets the title and price text, installs a new listener on every bind so a recycled row reports the position it currently shows, and forwards newNum and i to addlistenter.setPrice.

The fix is to refer to these types as the nested members they are, PayActivity.PayContent and CicleAddAndSubView.OnNumChangeListener, in both the imports and the usages. For the callback there is no existing type to point at. I could make it a separate top-level file, but the field and constructor already treat it as a member of the adapter. So I declare addPaysCallBack as an interface inside PaysAdapter with a single setPrice(int price, int i) method. That matches the one call site. CicleAddAndSubView itself is being written as its own view with a nested OnNumChangeListener whose onNumChange(View, int, int) signature matches the anonymous class here, so the override lines up.

I still need to check a few things. The code writes PayActivity.PayContent in full, so PayActivity itself has to resolve from this adapter's package. If it doesn't, I need an import of PayActivity, the way the reply adapter gets a ReplyBean import for the same reason. I also need to check that PayActivity really declares PayContent as a nested class with getTitle, and that its callback implementation matches the new interface's name and signature. The same dollar-sign pattern shows up in the reply and published-results adapters, and those get the same treatment.

A test should pin down that the module compiles. Beyond that, it should check that tapping plus or minus on a row calls setPrice with the new count and that row's position, including after views are recycled. It should also check that minus at 0 reports nothing, because the control ignores taps that do not change the number.